UtilityBar and its neighbours depend on core types with meaningless short names: the base event class, the null-check helper, the drawing batch, the action factory and the disposable interface. A reader of `UtilityBar implements yt`, `extends dno`, `jny.c(app)` or `wm.b(...)` cannot tell what any of it does without looking it up. These shared types should carry names that say what they are, everywhere they are used, so this class and the views, pager and network code around it become readable. Behaviour must not change.

UtilityBar implements `yt`. Its two nested events, LayoutChangedEvent and RefreshEvent, extend `dno`. TopButtonConfig and the constructor run their arguments through `jny.c`. The theme switch and `animateOut` build action sequences with `wm.b`, `wm.a` and `wm.c`. The separator table's draw override takes a `uu` batch. None of these names tells me anything. The surrounding comments and call sites show their roles: a disposable contract, an event base, a null-check helper, an action factory, and the sprite batch. So I will give them names that match those roles: Disposable, Event, Preconditions, Actions and Batch.

I am renaming the types themselves rather than putting wrappers or adapter classes over them. A wrapper would leave two names for one thing and add a layer of calls. Comments beside each use would repeat across every file. I am keeping the member names as they are. `Preconditions.c`, `Actions.b`, `batch.m()` and `themeContent.aO()` are still unclear, but renaming methods reaches much further, and I want this step to stay a type-level rename that is easy to review. Method names can come later.

The rename has to move in step across every file that refers to these types. PoleView, Pager, ImageView and NetworkManager change in the same pass, and further files do too. Pager and NetworkManager also pick up names for other cryptic types they use. The overrides need the most care. The separator table's `a(Batch, float)` has to keep overriding the parent's draw method, and it will only do that if the parent's parameter type is renamed to the same Batch. Otherwise `@Override` fails to compile, which at least catches the mistake. The import lists must lose every old name. I still need to search the project for any leftover references, including reflective ones such as the `app.getRoutes().a("utility.bar.layout.theme.config")` lookup, which should be unaffected because it uses a string key.

Behaviour must stay identical. The LIGHT theme still sets alpha to 0, starts separatorOffset at 52, and runs a 0.2f TimedAction that slides it to zero before finishing with `oldContent`. `animateOut` still slides the offset from 0 to 52 over 0.2f, then runs `Actions.c()`, then clears `transitioning` and calls `updateVisibility`. The first check is that the whole project compiles. Beyond that, a test should pin down that LayoutChangedEvent and RefreshEvent are still Event subtypes, so listeners keep receiving them. It should also check that UtilityBar is still Disposable, and that after `animateOut` completes, `transitioning` is false and the separator offset ends at 52.